The actor-movies observer, along with sibling observers, is written against unclear short names: it implements `f.n.x` with a method `a`, and refreshes its adapter through `it.a_4.b()`. Nobody can tell what contract it fulfils or what the refresh call does. It should read as a normal LiveData observer that notifies its adapter of data changes, so the code can be maintained and checked against the standard AndroidX APIs.

Today `ActorMoviesObserver` implements `f.n.x<Any?>` and overrides `a(t: Any?)`. On success it appends the page's items to `fragment.movies`, calls `it.a_4.b()` on `castMoviesAdapter` when that adapter is non-null, and stores `allPages` into `lastPage`. The surrounding code makes the intent plain: the comment says "Notify the adapter that the whole data set changed", and the sibling observers use the same pattern. So `f.n.x` is the lifecycle `Observer`, `a` is `onChanged`, and `a_4.b()` is `notifyDataSetChanged()`. I'll import `androidx.lifecycle.Observer` and rename to match. I won't wrap the calls in a helper, because the framework names already say what they do.

Behaviour has to stay identical. The cast to `DataWrapper`, the status branches, and the null-safe adapter call don't change. The rename doesn't need every observer and its callers to move together; the favorites, categories, sub-plans and search observers already get the same treatment. A test should pin down that a success emission grows `movies`, triggers a single adapter notification, and updates `lastPage`.